ContentSaverLambda and several sibling callbacks still build on the opaque types h60 and k81, with k81.a serving as the "no result" value. That makes the code hard to read and keeps it apart from the standard Kotlin runtime. They should use Kotlin's own Lambda base class and Unit.INSTANCE instead, with unchanged behaviour.

Right now ContentSaverLambda extends h60 and implements BinaryFunction. In g it picks a branch from the byte kind, calls the captured content delegate, and keeps k81.a in a local named unit as the value returned for no result. Judging from the other callbacks in the codebase, h60 probably plays the role of kotlin.jvm.internal.Lambda and k81.a the role of Unit.INSTANCE. Other files such as PositiveFloatCheck, RestorableStateHolder and DeferredBlockLambda already switch to kotlin.Unit in the same way.

I'll import kotlin.Unit and kotlin.jvm.internal.Lambda, change the superclass, and type the local as Unit set to Unit.INSTANCE. The switch and the delegate calls stay as they are. I prefer this over wrapping or aliasing k81, because mixing the two would leave callers comparing two different unit singletons. That risk matters for any code that checks identity against k81.a. I still need to look at whether h60 has a constructor that takes an arity and which value ContentSaverLambda passes to it, so the Lambda super call matches. Every leftover reference to k81 or h60 must move too. A test should confirm that every kind branch still returns Unit.INSTANCE and still calls content.